The find dialogs have label fields whose names say nothing about what the labels display. In the find-by-label widget, the label showing "Symbol label:" is called commentLabel, which suggests it is about comments. Field names should match what each label shows so the layout code is easy to follow and maintain. Visible behaviour should stay exactly the same.

FindByLabel has two Label fields. helpLabel holds the help text. commentLabel holds labelString, the "Symbol label:" prompt, even though nothing in this widget deals with comments. The name is probably a leftover from copying another find widget. createFindByComponents adds helpLabel, then commentLabel, then findTextField to the panel under the same GridBagConstraints. I'll rename commentLabel to symbolLabelLabel. The doubled "Label" is awkward, but it names a Label that shows the symbol label, and it won't be confused with the labelString field. I'll change the declaration, the assignment in the constructor, and both uses in createFindByComponents.

The field is private, so nothing outside the class can refer to it. Displayed text and component order stay the same. FindByAttribute has a similar field, label1, which I'll rename to attrLabel in the same pass. I'll also fold its two-line enums declaration into one. No new behaviour needs a test. A quick check that the dialog still shows the help text, the prompt and the text field, in that order, is enough.